The task classes, LeaveRaidTask among them, check boolean conditions in a roundabout way. A boolean is turned into 1 or 0 and then passed to tiny helpers such as isZero or isNonZero. This makes simple conditions like "not in raid" or "viewing dialog options and has option" hard to read and review. The checks should read as plain boolean expressions and behave exactly as they do today.

In performTask, LeaveRaidTask tests whether the player is in a raid by passing `this.plugin.isInRaid() ? 1 : 0` to isZero. The dialog check and the TileObjects.getNearest filter for the name and action do the same thing with isNonZero. Each of these is just a boolean, or its negation, with an int step in between. isZero(b ? 1 : 0) is !b, and isNonZero(b ? 1 : 0) is b, so writing the boolean directly keeps the logic the same. That includes short-circuiting: `&&` still works the same way because the helpers have no side effects. Once nothing calls isZero or isNonZero, I delete them from this class. I keep lessThan and isNull, since the return path still calls isNull(nearest), and converting them is a separate decision. I also leave the string and int lookup tables untouched.

The same pattern shows up in the sibling tasks, WithdrawItemsTask, PrepGetSeedsTask and RestorePrayerTask. I clean those up in the same pass, keeping each negation where a `!` already wrapped an isNonZero call. A test should confirm that performTask still returns early when the player is not in a raid. It should also confirm the option is chosen only when options are showing and the expected option exists, and that the object search still needs both the matching name and the matching action.